When the backend answers 403 while the app runs on the hidden config's token, the session stays alive, and the later calls keep going out with a refused token. Any 403 should end the session, whether the refused token belongs to the hidden config or to a signed-in user.

Today handleForbidden only moves the state to AuthStateMarker.second when the current state is an AuthorizedUser. In any other state it leaves things as they are. So a 403 on the hidden config's token changes nothing, and the flow keeps sending calls that will be refused. The backend refusing the token is reason enough to end the session, whoever owns the token. I will make handleForbidden set the state to AuthStateMarker.second unconditionally. The conditional update is no longer needed, so its import goes. I am not adding a separate branch for the hidden-config state, because both cases should end the same way. A repeated 403 just writes the same marker again, which is harmless.

The splash test in TokenFlowTest can no longer count on "403" being in the failure message. The first refused call ends the session, so the load may fail on its own 403 or on a call that is never sent. The test should check that the result is a Failure, that the auth state is AuthStateMarker.second, and that the result code is still 1. Callers that read the state after a 403 probably need a look too.